In the payment method screen, the catch blocks for JSONException call their exception variable e2, an unclear name that suggests a second exception where there is only one. Give these handlers a conventional name so the error handling reads plainly and is easier to maintain.

The PaymentMethod activity has two response handlers that parse JSON. The first fills the dropdown adapter, and the second builds an intent, starts an activity and finishes. Each wraps its parsing in a catch for JSONException with the variable named e2. That name implies an outer e somewhere in the scope, but in these blocks it is the only exception variable. I want to rename it to e in both places and update the printStackTrace calls to match. The behaviour stays exactly the same: the stack trace is printed, the "Error: " toast is shown, and in the second handler progressing is hidden and btnBack is re-enabled.

Before renaming, I need to check that no enclosing lambda or method already declares e. Java does not allow shadowing a local there, and that conflict may be why e2 was used in the first place. Only this file is changing, so other files do not get the same cleanup, but that still needs a look. Nothing changes at runtime, so no new test is needed. A successful compile is enough to confirm the rename.